Several composable content classes wrap every `composer.consume(...)` of the color scheme or typography locals in an explicit `(ColorScheme)` or `(Typography)` cast. The casts make already long `ComposeBridges.Text` and `Surface` calls harder to read, and they leave `ColorScheme` imports that exist only to support them. The call sites should read cleanly, with unneeded imports dropped. Rendered colors, text styles and layout must stay exactly as they are.

In `ItemSheetContent`, the subtitle text gets its color from `ComposeBridges.onSurfaceVariant((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()))`. The share label gets its style from `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyMedium()`. The `ColorScheme` import exists only for that one cast. `consume` is probably generic over the composition local's value type, so `getLocalColorScheme()` and `getLocalTypography()` already give the compiler the right type. That would make the casts redundant noise. I should confirm the signatures before relying on this. If `consume` returned a raw `Object`, dropping the casts would not compile.

I'm removing the casts at these call sites and deleting the `ColorScheme` import. The `Typography` import stays, because the `bodyStyle` line still casts the result of consuming `typographyLocal`. I'm leaving that line alone for now. Whether its cast is also redundant depends on how `typographyLocal` is declared, and that needs a look first. The same cleanup applies to `DraggableListContent`, `TextButtonContentLambda`, `DropdownMenuContent` and `ScreenComposable`. In each, I drop the `ColorScheme` import only where no other use remains.

Nothing else about the calls changes. The argument order, the default masks (65530, 65534 and the others) and the `composer` flags stay as they are, so behavior should be identical. The main risk is a compile error if a cast was actually needed, so a full build is the first check. The existing UI or screenshot tests should then pin down the result. They should show the subtitle still rendered in onSurfaceVariant, the share label still in bodyMedium, and the other touched screens keeping the same error, surface and labelSmall styling.